The Pix WebSocket open handler and its sibling coroutine classes refer to their coroutine base class, function interface, continuation, unit value, result check and socket type through short, unclear names. The code cannot be read or built against the real Kotlin coroutine runtime and OkHttp APIs, and nobody can tell what `h`, `a` or `m` do. The handler should name the standard Kotlin and OkHttp types and methods directly, with the same behaviour: on open, wait `timeLeft` milliseconds and then run the Pix status check with the stored preferences and socket.

Right now `PixOpenHandler` extends `ee.h_2`, implements `je.p`, carries an `ef.h0_2` socket and threads `ce.d` continuations through its constructor and through methods called `h`, `a` and `m`. Its annotation already says what it is: `invokeSuspend` in the `onOpen` lambda of `PixWebSocketListener`. So `h` is the two-argument invoke, `a` is `create`, `m` is `invokeSuspend`, `zd.n_2.a` is the unit value and `n8.x_2.j` is the result-failure check at the top of the body. The body takes the delay from `timeLeft` and posts a `PixStatusChecker` built from `prefs` and `webSocket` on a new `Handler`.

I want to rename these to the real types rather than add wrappers or aliases, because the shape already matches a Kotlin suspend lambda exactly. That means `SuspendLambda` with arity 2, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, the `DebugMetadata` annotation, and `okhttp3.WebSocket` for the field. The annotation values stay as they are. The body keeps its exact logic: same `Handler` construction, same `postDelayed` with `timeLeft`, same fields passed through `create`. This is a naming change, not a behaviour change. `invoke` still builds a fresh handler from the captured fields, runs `invokeSuspend` with unit, and returns unit.

The same rename has to happen everywhere these names appear. `PixMessageHandler` needs it too, and there the socket call `a(1000, "Closed")` becomes `close(1000, "Closed")`. So do the MerconnectPay callback coroutines, where `je.q_2` becomes `Function3` and its `e` becomes `invoke`. Other classes that launch these lambdas or pass the socket probably use the same names and still need a look, because a mix of old and new names will not compile. I have to watch the raw-type casts in `create`, since the double cast through `Continuation` is what keeps the generic signature acceptable.

A test should check that invoking the open handler posts a `PixStatusChecker` with the given preferences and socket after `timeLeft` milliseconds on the calling thread's looper. It should also check that `create` returns a new instance carrying the same `timeLeft`, `prefs` and `webSocket`. For the message handler, a test should confirm that the socket is closed with code 1000 and the reason "Closed". Beyond those checks, the main proof is that the module compiles against the standard library and OkHttp with none of the short names left.